When the fan list in the challenge screen loads more results while offline, the page counter still advances, so later pages get skipped once the connection returns. The list also stays stuck in its loading-more state. Failed offline load-more attempts should leave the page unchanged and reset the list's loading indicator.

Right now the load-more body increments `page` before it checks `DalvaVex.isNetworkAvailable`. When the device is offline, only a toast appears, but `page` has already moved forward. The next successful request then asks for the wrong page, and a whole page of fans is never shown, because `showCoins` appends rows after those already there. The list's loading-more footer is also never cleared on that path, so it probably keeps spinning or blocks further load attempts.

I'm moving the increment inside the network-available branch so it only happens when `submitCoinPurchase` actually runs. In the offline branch I call `fanList.G()`. The name is unclear, but it's presumably the list's load-more-complete reset. I should still confirm that. I could instead decrement `page` in the else branch, but not changing it at all is simpler. A test should go offline, trigger load-more, go back online, and check that the next requested page follows the last one that loaded.